Two spots in SessionCore read awkwardly. The PPG frame filtering loop names each element `theData`, which is unclear. `setState` takes a `state` parameter only to copy it straight into a local `newState`. I want these tidied so the code is easier to read, with no change in behaviour.

The loop that builds `filtered` walks over `data` and calls each element `theData`. That reads like the whole collection, not one PpgSource. For each element it shifts the timestamp by `clockOffsetSeconds`, subtracts `windowStartSeconds`, and keeps only samples whose result is greater than 0.0. Calling the loop variable `sample` says what it is. The arithmetic, the strict `0.0 < time` check and the `channels` copy into the new PpgSource all stay exactly as they are.

In `setState`, the parameter `state` is copied into a local `newState` and never used again. I'll name the parameter `newState` directly and drop the copy, so the rest of the method keeps using `newState`. I should check that nothing later in the body still refers to `state`, and that the new name doesn't shadow a field. Callers pass arguments by position, so they don't change. This is a pure rename, so any existing tests of frame filtering and state transitions should pass untouched, and no new test is needed.